When playback is interrupted during a pre-roll ad and then resumed, the ad does not play again. Start just returns as if the ad were handled. The paused ad should resume from where it stopped, without being initialised a second time, so users don't lose or skip the ad.

In onAdStart, when mAdPlayer.needContinuePlay() is true, the method returns true straight away. The intent is to avoid loading the ad twice, but nothing actually restarts the ad. The caller then treats the ad as handled while no ad player is running. The pause path near line 1887 already records postion from mPlayer.getCurrentPosition() / 1000 and calls releaseAdPlayer(). It also sets needPlayAd and marks the state ADVERT_PLAY_STATE_PAUSE. However, it never stores that position anywhere the resume path can use.

My plan is to keep the early return but, before it, rebuild the released player with initAdPlayer() and call mAdPlayer.playAd(). This skips the full first-time onInit path. For the ad to continue rather than restart, the pause path must also assign the saved position to startPosition. I still need to check that initAdPlayer/playAd actually seek using startPosition.

A test should pause while an ad is playing, then start again. It should confirm the ad resumes near the saved second, runs only once, and does not re-trigger initialisation.